The home screen activity of the collage feature is full of bare numbers and raw strings where Android framework constants belong. Examples are visibility values 0, 4 and 8, Toast duration 0, request method 1, intent flag 268435456, permission names typed as strings, connectivity type ints, and a zero color for transparent dialog backgrounds. This makes the code hard to read and easy to get wrong when someone edits it. Please make this activity use the proper named framework constants throughout. Behaviour must stay exactly the same: same permissions checked, same request methods, same visibilities, same dialogs.

Today the activity uses raw literal values in many places where it talks to the framework. showFirstTimeAds opens its preferences with mode 0. The cross-promo click builds an intent from the string "android.intent.action.VIEW" and adds flag 268435456. Toasts pass 0 as their duration. Both StringRequests to CommonUtils.stickerUrl and CommonUtils.nativeDataUrl pass 1 as the method. onCreate checks permissions by their string names and compares each result to 0. It requests window feature 1 and registers the network receiver for two action strings. The NetworkReceiver asks getSystemService for "connectivity" and calls getNetworkInfo with 1 and 0. onBackPressed compares exitLayout visibility to 0, and the native ad binder calls setVisibility with 8, 4 and 0. Each of these works, but the reader has to know the platform's values by heart to follow it.

The fix is to swap each literal for the constant that holds that exact value. I only want substitutions that are one-to-one. MODE_PRIVATE is 0. Intent.ACTION_VIEW matches the string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Request.Method.POST in Volley is 1. Manifest.permission.* gives the same three strings, and PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1. WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION match the two filter strings. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so networkInfo stays the wifi lookup and mobileInfo the mobile one. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) matches the old call. Each of these is a compile-time constant with the same value, so the compiled behaviour should not move.

I could have taken the chance to modernise things. That would mean dropping the deprecated getNetworkInfo(int) and CONNECTIVITY_ACTION for NetworkCallback, or asking whether these calls should really be POST. I am deliberately not doing that here. Those would change behaviour on some API levels and mix a readability pass with logic changes. The note that the second showFirstTimeAds call resets the counter and shows the dialog stays as it is. The comment above hasPermissions loses its line explaining that 0 means granted, since the constant now says it. I keep the part about all three permissions being required.

Imports have to follow. I need android.Manifest, android.graphics.Color, android.net.wifi.WifiManager, android.view.Window, and com.android.volley.Request for Request.Method. ConnectivityManager, View, Toast, Intent, Context and PackageManager are already in use or imported. I will also add an android.provider.Settings import alongside these, though no line in this pass uses it yet.

Edge cases are mostly about mistaking one constant for another with a different value. The riskiest spots are the two getNetworkInfo calls, where wifi is 1 and mobile is 0, and the INVISIBLE versus GONE split in the native ad binder. The comment there explains that a missing icon frees its space, while a missing price or store keeps the layout size. I have to keep GONE for the icon and INVISIBLE for price and store. The onBackPressed check must stay VISIBLE, not GONE, or the exit layout toggle would invert.

No other file needs to change for this. For testing, the strongest check is that nothing observable differs. A unit or instrumentation test could render the native ad binder with a null icon, price and store. It would assert GONE on the icon view and INVISIBLE on the price and store views, then VISIBLE when they are present. The back press should still toggle exitLayout between VISIBLE and GONE. Beyond that, confirming both Volley requests are still POST and that the receiver registers for the same two actions would pin the intent of this pass.